The three list fragments (the one-shot list, the paged pull-to-refresh list, and the sticky-header filter-search list) each carry their own copy of the same list plumbing. Each has its own count/item/view-type accessors, its own BaseAdapter that just forwards to the fragment, and its own handling of the background load task, which cancels the previous load and is cancelled when the view is destroyed. The copies can drift, and fixing a bug in one leaves the others behind. I want that shared behaviour defined once so all three list fragments behave identically. Subclass-facing methods such as getView must keep working.

Today the sticky filter-search fragment extends FragmentBase directly. It keeps a private LoadTask field. Its refresh() cancels any running task, clears loadOver, and starts a fresh LoadTask. Its onDestroyView() cancels the task and nulls it. It also defines getCount, getItem (with a null and bounds check returning null), getViewTypeCount returning 1, getItemViewType returning 0, and an abstract getView. Its inner StickyAdapter is a BaseAdapter that forwards each of those calls to the fragment and additionally implements StickyListHeadersAdapter for the header methods. FragmentList and FragmentPagePull contain much the same code, though besides which list backs the adapter (dataList there, items here) and the task class, FragmentPagePull's onDestroyView also resets isLoading.

I'll pull this into an abstract FragmentListBase<T> that sits between FragmentBase and the three list fragments. It owns a protected loadTask typed as AsyncTask<Void, Void, List<T>>. Its startLoad(task) cancels the previous task, stores the new one and executes it. Its onDestroyView cancels the task and nulls it before calling super. It keeps the accessors, which now read from an abstract listItems() so each subclass only says which list it shows, along with the abstract getView. It also has a public inner ItemAdapter that does the forwarding. Here listItems() returns items, refresh() becomes loadOver = false followed by startLoad(new LoadTask()), and StickyAdapter extends ItemAdapter while still implementing StickyListHeadersAdapter, so only the header methods remain local. The private loadTask field, the onDestroyView override and the BaseAdapter import go away.

I'm putting the adapter inside the base fragment rather than writing a standalone generic adapter class that takes callbacks. Subclasses already override getView, getViewTypeCount and getItemViewType on the fragment itself, and an inner class keeps those overrides reaching the list without any wiring. Using inheritance also gives StickyAdapter a single superclass it can extend while adding the sticky-header interface.

This only works if LoadTask is an AsyncTask<Void, Void, List<T>>. I need to check its declaration and adjust it if its generics differ. The same check applies to ListLoadTask and PageLoadTask. Because the stored field is now in the base class and typed loosely, anything inside LoadTask that compared itself against loadTask still compiles. Order matters slightly: the old refresh() cancelled before resetting loadOver, and the new one resets first and then cancels inside startLoad. Both happen synchronously on the UI thread, so this looks harmless. getItem still returns null for a null list or an out-of-range position, and items being null still yields a count of 0.

Other files change with this. FragmentList and FragmentPagePull switch to ItemAdapter and startLoad in the same way. FragmentPagePull keeps its own onDestroyView for isLoading and now relies on super to cancel. Concrete subclasses that call getItem or override getView should need no change, but subclasses that named the old inner adapter classes or touched a private loadTask need a look.

A test should cover three things. Calling refresh twice cancels the first task. Destroying the view cancels the pending task and clears the field. The sticky adapter's count and items mirror the filtered items list, including the null and out-of-range getItem cases, while header views still come from the fragment's getHeaderView.